The test where a ready system speech engine speaks instead of the online service is not self-contained. While the engine is still starting, the first text is also sent to the online service, and nothing in the test waits for that attempt or controls where it goes. It can run past the end of the test and disturb later tests. The test should settle every attempt it starts before it finishes.

Right now aReadySystemEngineSpeaksInsteadOfTheOnlineService calls speak("早上好"), finishes the engine's init with SUCCESS, checks the spoken text, then speaks "晚安" and asserts that players is empty. No server is set up, yet the first speak also starts an online request while the engine is initialising. That request runs in the background and nothing waits for it. It can therefore reach a service the test doesn't control, end after the test has finished, or land its error or player in the state of whichever test runs next. The check that players is empty only means something if that attempt has already ended. I could drop the online path for this test, but the overlap during start-up is real behaviour, so I would rather keep it and pin it down.

My plan is to wrap the body in try-with-resources around StandInServer.start, registered through TestSupport.server. The server is given credentials that don't match, so the token request is refused. After the engine assertion, I use TestSupport.await until errors is non-empty. That guarantees the first text's online attempt has ended with an error and left no player behind. The server closes with the block. The method now declares throws Exception. Nothing else in this test needs to change.